In the ringtone helper, three static methods, cleanRingtoneStorage, readRingtoneUri and writeRingtoneUri, each fetch the application context into a local variable named mContext. The "m" prefix is the convention for member fields, so these locals read like instance state in a class made entirely of static methods. That misleads readers and trips naming checks. The locals should be renamed to follow the normal local-variable convention. Nothing else should change: the null checks, logging, analytics event and settings reads and writes must behave exactly as they do now.

In cleanRingtoneStorage, readRingtoneUri and writeRingtoneUri, each method gets a context from HiCallApplication.getAppContext() and stores it in a local called mContext. Each method returns early if the context or its content resolver is null. readRingtoneUri also logs an error and returns Optional.empty() in that case. Otherwise the methods use the resolver with Settings.System to read or write the CAAS_VOIP_RINGTONE value: cleanRingtoneStorage writes null, and writeRingtoneUri writes the uri string after sending the "1485" analytics event. The only problem is the name. The member-field prefix on a method-local variable in static code hides where the value comes from.

I plan to rename the local to plain context in each of the three methods and update every use inside each method: the null check, the getContentResolver calls and the Settings.System calls. I considered caching the context in a real static field, or pulling the repeated lookup and null check into a shared helper. Either would change the structure and could keep a stale context, which goes beyond a naming cleanup. Keeping each lookup fresh and local preserves the current behavior exactly.

There are no edge cases to weigh because control flow is untouched. The thing to watch is a missed reference. A leftover mContext would fail to compile, unless a field with that name exists somewhere in the class, which probably deserves a quick look. Nothing outside these methods sees the local name, so no other code needs to change. Existing tests, if any, should still pass: a null resolver returns early or gives Optional.empty(), a write followed by a read returns the same uri, and a clean followed by a read gives empty.